The leave-approval screen's binding exposes its views under generic names such as firstButton, secondButton, headerInclude, recyclerInclude and rootLayout. Its only setter is called setTitle, although it fills the subtitle with the leave count. Code that drives this screen has to guess which button approves and which rejects, or which include holds the approver list. It also cannot refer to these views by names that describe their role. Callers should be able to reach each view and the leave-count setter by a name that says what it does. Behaviour must stay the same.

CoordinatorScreenBinding is an abstract binding that stores a LinearLayout, two AppCompatButtons, a FrameLayout, an AppBarLayout, a CoordinatorLayout and a subtitle TextView as public final fields. It also holds five included bindings: StudentLeaveBinding, LeaveDetailsBinding, RecyclerViewBinding, ViewEmptyBinding and NoInternetBinding. The constructor assigns each include and calls setContainedBinding on it, so rebind requests from an include go through this binding. The constructor also receives scrollContainer and titleView but does not store them. The one abstract setter, setTitle, writes the string into the title field, and the subclass applies it on its next pass.

The problem is naming, not behaviour. On this screen the two buttons approve and reject a leave, the LinearLayout holds those buttons, the frame is a summary area, and the recycler include lists approvers. None of that shows in firstButton, secondButton, rootLayout, contentFrame or recyclerInclude. The setter name is also misleading: LeaveDetailsBinding2 pushes the value into subtitleView, and callers probably pass a count of leaves, not a title. So I'll rename the fields to approvalButtons, approveButton, rejectButton, leaveSection, summaryLayout, header, approversSection, emptySection and networkErrorSection. I'll rename the setter to setCountOfLeave. The title field and the setter's parameter name stay as they are.

I could instead keep the generic fields and add private extension properties that alias them, the way FacultyPublicationsFragment does for CoordinatorContentBinding. That works for a single Kotlin caller. But every other user of this binding would have to repeat the aliases, and the binding itself would still read generically. The binding belongs to this one screen, so renaming the fields directly is cleaner. The constructor keeps the same parameter types and order, so the positional super call in the subclass does not need to change.

The subclass does need work. LeaveDetailsBinding2 refers to the include fields in executeBindings, hasPendingBindings and invalidateAll, and overrides setTitle. All of those move to the new names, and the comments that mention setTitle should say setCountOfLeave. The dirty-flag logic stays as it is. invalidateAll still sets 64, which is bit 6. executeBindings still checks the 0x60 mask, bits 5 and 6, before writing the title into subtitleView. The setter presumably keeps using bit 5. Any activity or fragment that uses the old field names or calls setTitle on this binding also has to be updated. I still need to search the project for those callers.

There are a few edge cases. Every renamed include must still get its setContainedBinding call right after assignment, otherwise an include's rebind would no longer go through this binding. hasPendingBindings must check the same five includes in the same order, with the last one still returning false when it has nothing pending. The setter's parameter is nullable in the subclass, so a null count should still reach TextViewBindingAdapter.setText the same way a null title did.

A test should create the screen and call setCountOfLeave with a value. After pending bindings run, subtitleView should show that value. It should also check that invalidateAll followed by executePendingBindings rewrites the subtitle and flushes all five includes. Finally, it should check that a pending change in any single include makes the parent report pending bindings.